When a tag holds a byte array, Directory.getString prints its elements as signed Java bytes, so a value of 200 shows up as -56. Byte tags in metadata are unsigned. The text for byte arrays should show each element as 0 to 255, separated by spaces like other arrays.

Today getString joins the elements of any array with spaces, reading each one through Array.get. For a byte[] that returns a boxed Byte, which prints as a signed value. Anything at or above 128 comes out negative. That is misleading for metadata, where a byte tag is an unsigned quantity. I want byte arrays masked with 0xff as they are appended, and every other array type handled exactly as it is now. I'll special-case byte[] inside the existing loop rather than convert the whole array up front. That keeps the separator logic in one place, and the javadoc has to say that bytes appear as 0 to 255.

In DirectoryTest I'll store a byte array containing 0, (byte) 200 and (byte) 255, and assert that getString returns "0 200 255". That covers zero, a mid-high value that used to go negative, and the maximum. The existing assertions on int and Rational arrays stay as they are, to show those are unaffected.